The mod-loading test checks only that a handful of specific element classes end up in test_mod's element list. It does not check that every expected element is created, or that each is created exactly once. Duplicate or missing registrations could go unnoticed. The test should pin the exact expected count.

Right now LoadTest maps each entry in test_mod.instance.elements.elements to its class. It then only asserts that MCreatorGravy, MCreatorPotato, MCreatorGoldfish, MCreatorGoldPlankrecipe and MCreatorSupergoldbiome appear among them. A loader that instantiates an element twice, or silently skips some, would still pass as long as those five show up. I want the test to catch both failures. By my count the expected set is 2 elements from 001, 37 from 003 made by test_mod, and 4 tagged ones from 002, which gives 43.

I check two things about the created list. The number of distinct classes must be 43, which catches missing elements. The list itself must also have size 43, which catches any class instantiated more than once. Checking size alone could hide a duplicate offsetting a missing element, so both assertions are needed. I keep the existing per-class checks because they give readable failures for specific elements. Other files probably need adjusting so that elements really are created once each. That still needs a look alongside the loader.